When the server answers 401 with an empty body or a body that has no content type, the app does nothing. The user stays logged in with a dead session, and later requests keep failing with no explanation. Such a 401 should log the user out under the same token conditions the interceptor already applies elsewhere. A stale 401 from a request sent with an older token, or one that arrives during a session refresh, must still not log the user out.

In `intercept`, any response whose body is null or has no `contentType()` skips the later parsing. The only handling on that path is the 504 case, which shows the no-network popup when `tipsPopup` is null. A bare 401 therefore passes through untouched. The comment does not say whether the body-bearing path further down decides on logout with a token rule. I'll still check that code, but I want the early path to follow the same rule rather than logging out on every 401. The rule is to log out when the request's `Authorization` header is missing, or when it equals `AccountPrefs.login?.token` and `SessionChecker.refreshing` is false. That keeps a late 401 from an old token, or one that arrives while a refresh is running, from ending the new session. I'll add the check before the 504 block and keep the response passing through unchanged.

I'm also dropping the `.toString()` calls on `message` in the 1008, 1009 and 1014 popup branches. They look redundant, but that holds only if `message` is already a non-null `String`. I need to confirm its type, because if it is nullable, removing the call changes what the popup shows. Tests should cover four cases on the early path. A 401 without a content type logs out when the header is absent. It also logs out when the header matches the current token and no refresh is running. It does not log out when the header holds a different token. It does not log out while a refresh is in progress.